The image-grid dialogs and edit panels cast their context to ContextWrapper only to reach the application context before clearing the shared image loader's memory cache. The cast is unneeded noise. The cache clearing should work the same way, with cleaner code and no leftover import.

Right now LogoDetailsDialog, while setting up its grid, casts getContext() to ContextWrapper, calls getApplicationContext(), casts that to App, and clears the memory cache of the image loader. getApplicationContext() is already defined on Context, so the ContextWrapper cast adds nothing. It also risks a ClassCastException if the dialog's context were ever a plain Context that is not a wrapper. Because the cast is the only reason for the ContextWrapper import, the import goes too. The App cast stays, since getImageLoader() belongs to App.

The same pattern appears in ShapesDialog and in the ColorFragment and TransformFragment panels. I'll fix it the same way in each so they stay consistent. In the fragments I'll also drop the redundant findViewById casts. Cache clearing still runs before gridView.setAdapter(adapter), so behaviour should not change. A test should check that opening the dialog still clears the App image loader cache and shows the grid.